The password setup and verification code is hard to read because many parameters and locals have names that say nothing: `i`, `str`, `stringExtra`, `stringExtra2`, `activity2`. In the runnable that stores a new password, the ciphertext and the salt are told apart only by a trailing "2". The same `i` names both the action selector and a success flag. That makes it easy to mix up values when changing this code. I want descriptive names throughout, with comments matching the new names, so the code reads clearly. Behaviour must stay exactly the same.

Today `PasswordInitRunnable` takes an `int i` that selects the action. The fragment posts 0 from finish and 1 from cancel, and the Javadoc names it `i`. Inside `run`, a second local `int i` starts at 0 and becomes 1 only after the salt and ciphertext are written and `FunctionSwitchUtils.enableFunctionSwitch` runs. If it is non-zero, the code calls `finishWithResult(-1)` and plays the exit transition. The intent extras land in `stringExtra` (the ciphertext) and `stringExtra2` (the salt). Two different meanings of `i` in one class, plus two unnamed strings passed side by side into storage calls, is what makes this fragile. Swapping salt and ciphertext would compile without complaint.

I'll rename the constructor parameter to `kind` to match the field it sets, and update the Javadoc with it. The flag becomes `stored`, the ciphertext becomes `ciphertext`, and the salt becomes `salt`. The code suggests going further: `stored` is really a boolean, and the `if (stored != 0)` test could become a plain boolean check. I'm keeping the int and the exact comparison so that each edit is a rename and nothing else, and a reviewer can confirm that by inspection. The nearby comment already describes the flag in terms of 0 and 1, so it stays accurate. A type change can come separately if anyone wants it.

The same cleanup applies in `VerifyPasswordFragment` and `SetPasswordFragment`, where `onPasswordAsyncCheck` and `onPasswordSubmitted` take `str`. These become `password`. In `SetPasswordFragment`, `activity2` becomes `activity`. Before doing that I need to check that no other local or parameter named `activity` is already in scope in that method, or the rename won't compile. Likewise, `kind` as a parameter shadows the field, but the assignment uses `this.kind`, so that is fine. Other subclasses of `BasePasswordFragment` probably use `str` too; parameter names don't affect overriding, so they can follow later. The intent keys "extraCiphertext" and "extraCiphertextSalt" and the preference keys stay as they are.

A test should lock in the behaviour so the renames can't hide a swap. The salt must be written under "encrypt_password_pin6_sha256_salt" and the ciphertext passed to `AssetUtils.replacePassword` under "encrypt_password_pin6_sha256". An empty ciphertext or `PinLength.NONE` must store nothing and end canceled. Only the fully stored path should finish with -1. The fragment tests should check that the submitted password reaches `checkPassword` and `checkPatternAsync` unchanged.